The session detail screen still builds its sub-session cards, custom field rows and link rows from the older `epoxymodels` model classes. The venue detail, schedule and happening-now lists are moving to the shared `app.link` models. Until session detail moves too, one session card can behave and look different depending on which screen shows it, and the old classes cannot be retired. Session detail should use the same session card, custom field and link models as the other screens. Session, venue, like and link taps must keep reaching the same callbacks, and model ids must stay as they are.

Today `SessionDetailController` imports `CustomFieldModel_`, `LinkEpoxyModel_` and `SessionCardModel_` from `epoxymodels` and fills them through builder-style calls. For each sub-session card it calls `sessionData`, `onClick`, `onVenueClick` and `onLikeClick`. For custom fields it calls `customField`, and for links it calls `link` and `onClick`. The `app.link` versions of these models are set through setters instead. On the session card, the old generic `onClick` corresponds to `setOnSessionClick`. Alongside this file, the venue detail controller, the schedule controller and the happening-now factory are moving to `app.link.SessionCardModel` as well. `SessionCardModel` also gains `showFullDate` and `markZenmeRel` so those callers can keep their per-list display choices. Migrating every screen together lets the old classes be dropped.

The link row is the awkward part. `setOnClick` on `app.link.LinkEpoxyModel` appears to take an `af.l_2<Link, Unit>` rather than the `Function1` the controller holds in `onLinkClick`. I could change the field's type, but that would spread into whoever constructs the controller. Adapting at the call site with a method reference to `onLinkClick::invoke`, cast to `af.l_2<Link, Unit>`, keeps the controller's signature unchanged and confines the mismatch to one line. The session card and custom field setters accept the existing values directly.

Ids stay exactly as they are: the session id for sub-session cards, `custom_field_` plus the field name, and `link_` plus the URI. Duplicate names or URIs would therefore still collide, just as they do now. The sub-session cards set no venue or date visibility, so they rely on the new model's defaults. I still need to check that those defaults match what the old model did for this screen, especially whether the venue shows. `SessionHeaderModel` keeps coming from `epoxymodels` for now. The `ArrayList` casts over the filtered lists are untouched.

A test should build the controller with sub-sessions, custom fields and links. It should assert that the model count and ids are unchanged. It should check that tapping a sub-session card, its venue and its like button reaches `onSessionClick`, `onVenueClick` and `onLikeSessionClick` respectively. Tapping a link row should call `onLinkClick` with that exact `Link`. That last check catches any mistake in the function-type adaptation.